When the recommendation card flips, for example after tapping "change recommendation", the face being replaced vanishes at once, so its shrink animation is never seen. The outgoing face should visibly shrink away and only then disappear, leaving the same final state as today.

Right now flipVertically and flipHorizontally set src to VISIBLE and dist to GONE right away, then start the grow and shrink animations. A GONE view is not drawn, so the shrink started on dist never shows. The flip looks like a jump instead of a turn. The doc comment says this is fine because the animations only change drawing, but that reasoning breaks for the view being hidden. I keep src visible at once and hide dist later by posting to dist with postDelayed. The delay is (index + 1) * 300 ms. That assumes each shrink runs 300 ms after an index-based start offset, which I still need to check against buildShrinkVertical and buildShrinkHorizontal. An animation listener's onAnimationEnd is the other option, but a plain delay is simpler and should match the same timing.

One edge case is a second flip arriving before the delayed hide fires. That needs a look, because the pending runnable could hide a face that has just been made visible again. I'll also rewrite the doc comment to describe the new timing. The activity test should check that after tapping tvChangeRecommend, llrecommend_front is still VISIBLE. After the main looper idles for about a second it should be GONE.